When the chat screen is closed before its ad timers fire, those timers still run. They try to dismiss the loading dialog and show fallback ads for a screen that is already gone. The ad views and the dialog are also never released. Leaving the screen early should cancel the pending ad work and clean up the dialog and ads, so nothing runs against a finished activity.

Right now ChatWithMsg creates a fresh anonymous Handler at each postDelayed call. One posts a five-second safety dismiss of the loading dialog. Another, in the Facebook interstitial's error callback, posts a delayed dismiss followed by a StartApp fallback. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out quickly, the runnables still fire on the destroyed activity: they dismiss a dialog whose window is gone and may try to show an ad. The activity also has no onDestroy, so adView and interstitialAd are never destroyed.

I'll keep a single final Handler field and route both postDelayed calls through it. In a new onDestroy I can then call removeCallbacksAndMessages(null) to drop every pending timer at once, dismiss the dialog, and destroy adView and interstitialAd before super.onDestroy(). One shared handler is simpler than tracking each Runnable separately. The same pattern goes into the other ad-hosting activities so they behave alike. The onDestroy calls assume dialog, adView and interstitialAd are always set by then, which is probably true given where they are created, but that is worth checking. A test should finish the activity before the delays elapse and confirm that no dismiss or fallback ad runs afterwards.